When a test's reference range starts at zero, such as 0 to 200 for Total Cholesterol, a value above the upper bound is never flagged as out of range. The range check is simply skipped. Ranges with a zero lower bound are common, so abnormal results slip through unhighlighted. Those values should be flagged like any other.

In the update-report click listener, the range check only runs when both maxRange and minRange are nonzero and positive. Any range whose lower bound is 0 therefore skips the comparison, and a value of 250 against 0–200 is never marked "1". The requirement of a strictly positive minimum is the cause. A zero lower bound is a real bound and should not turn the check off.

I'll relax only the minimum condition to minRange >= 0. I'll keep maxRange required above 0, so a range with no usable upper bound, probably an unset 0–0, still disables flagging. Negative minimums stay excluded. The same condition appears in UpdateSampleClickListener and ReportViewActivity, so I'll change those in step and update the comments in all three. A test should open a report whose range is 0 to 200, save 250, and check that the stored highlight is "1".